The settings screen opened from the main weather page has a title bar that sometimes turns transparent, because the main page fades its own status bar and the fade leaks into settings. The option pickers also show a cancel button that should not be there. Settings should keep a fully opaque title bar, and the option dialogs should offer no visible cancel control. These fixes should be pinned by tests.

The settings activity is reached from the main page after that page has faded its status bar. I suspect both screens share the same background drawable, so lowering its alpha on the main page also lowers it on the settings title bar. Calling mutate() on the drawable, or setting the alpha on a copy and not on the shared instance, probably stops the leak. The test should open settings only after the main page has loaded the weather and faded its bar, then check that the background of tv_back has an alpha of 255.

Every option dialog opens through the shared helper that clicks a row and takes the latest ShadowDialog. If I check there that setting_option_cancel is GONE, the check covers the temperature picker and every other picker the test uses. I still need to look at where the dialog layout or code sets that button's visibility.